The Rx chains in the add-manually query screen, and in similar screens and view models, are written with short, cryptic operator names that no one can read or review. Rewrite them using the standard RxJava operator names, keeping each chain's behaviour exactly as it is.

In this fragment, the query field's editorActions() stream keeps only IME_ACTION_DONE through k2, moves to the main thread with r4, and in d6 clicks the primary button if it is enabled. The textChanges() stream enables the button once the text reaches at least 3 characters, also through d6. From how they are used, k2, r4 and d6 are probably filter, observeOn and subscribe. I will replace them with those names. The 3-character rule and the keyboard-goes-through-the-button rule stay as they are.

I will not wrap these calls in helpers or extensions. The goal is plain, recognisable RxJava, so the same renaming has to happen in the sibling fragments and view models that use P1, i1, M1, h0 and similar names. disposables.b is out of scope for now, and its meaning is unclear. A test should pin down that "12" leaves the button disabled, that "123" enables it, and that Done only clicks the button when it is enabled.